When a user opens a 3D model (for example an STL file) from inside the model viewer and then rotates the device, the viewer apparently comes back empty and the picked model is gone. The model chosen in the viewer should be shown again after the screen turns, so users don't have to pick the file a second time.

The existing test in ModelViewerActivityTest checks that a fresh viewer starts with no subtitle and an empty modelContainer. A model picked through the document picker reaches the activity via onActivityResult with request code 101 and a content Uri. That Uri probably lives only in activity state or the launching intent path, so when the activity is recreated on rotation it is lost and the container stays empty. The fix probably means keeping the picked Uri across recreation, most likely through saved instance state, and reloading it in onCreate, rather than re-reading the original launch intent, which never carried the picked file.

The test should pin the behaviour end to end. It writes a one-triangle ASCII STL into the app's files dir, delivers it through onActivityResult, and checks the container's first child before and after controller.recreate(). Loading is asynchronous, so the test polls, sleeping and idling the main looper up to 200 times, until a child appears. It then asserts the content description "tri: 1 faces, 3 vertices". This both proves the model parsed and shows that the same model came back after rotation.